On the celebrity blog screen, after a diary entry is deleted through long-press and the delete button, the screen does not return cleanly to normal browsing. Long-pressing another blog afterwards may not bring the delete button back, because the screen seems to stay stuck in delete mode. A celebrity should be able to delete one blog and then another in the same session without leaving the screen.

In CelebBlogActivity, a long-press puts the screen into delete mode and shows deleteBtn. After a successful delete, slideToHide() fades the button out and re-enables swipeRefreshLayout, but it never clears deleteMode. The long-press handler probably checks that flag, so the next long-press does nothing and the button never comes back. The fix is to reset deleteMode inside slideToHide() itself. Every path that leaves delete mode goes through it, so this beats clearing the flag separately at each call site. While here, I also want onFailure to stop the swipe-refresh spinner when a refresh fails. And when content loads, I want the recycler view made visible again, in case an earlier empty result had hidden it.

The test seeds a second type-3 content item for celebrity "1" so the list holds two blogs. It long-presses the first row, taps delete, and waits for the count to drop to one. It then asserts that the delete button is GONE. Finally it long-presses the remaining row and asserts that the button is VISIBLE again, which pins down the reset of deleteMode.